Command handlers re-parse the native command with an empty extension registry. Because of that, the handler's own payload extension is never recognised, and it comes back as its default value instead of the real data. Each handler should read the payload it was actually sent.

Right now ViewCommandResolver encodes the upb message to bytes through jniEncode. It then parses those bytes as a CommandOuterClass$Command, using ExtensionRegistryLite.getEmptyRegistry(), and reads ViewCommand.commandExtension with getExtension. With an empty registry, the parser has no way to link the extension field to a type. The field most likely ends up as an unknown field, so getExtension hands back the default ViewCommand, and resolve acts on empty data.

The fix that touches the least is to build a fresh registry with ExtensionRegistryLite.newInstance() and add this handler's getDescriptor() to it before parsing. I prefer that over a shared global registry because each handler registers only the one extension it reads. The same pattern of empty registry followed by getExtension shows up in the other CommandHandler4/5 implementations, and those need the same change. In TracingCommandHandler it is the delegate's descriptor that gets registered. A test should encode a Command that carries a populated ViewCommand extension and check that resolve receives the populated values, not the default.